The project process converter still reads and writes an architecture element's mode through the old mode accessors and builds converted artifact paths from a separate process-number getter. The element model now exposes this value under a different name, so the converter no longer lines up with it and has to be brought in step. After the update, converting between Author and Project Management Process and offering the phase-lock prompt should behave exactly as before. Artifact paths should be built from the same value that decides which conversion applies, so a model's type and its file layout cannot drift apart.

Right now the converter reads `ae.getMode()` in three places on the click path. A value of 1 offers "Convert to Author?", a value of 2 offers "Convert to Project Management Process?", and a later check for 2 together with `ProcessConstants.processId` offers to disable the Planning, Execution and Control, and Closeout phases. `convertToAuthor` and `convertToProcess` each guard on the current mode, flip it with `setMode`, and then rewrite deliverable paths. The per-artifact helper passes `ae.getProcessNumber()` into `ArtifactDocument.buildProcess2Path`.

The element's accessor is now called kind, so every `getMode` and `setMode` call becomes `getKind` and `setKind`. The comparisons stay as they are: 1 and 2 in the prompts, 1 to 2 in `convertToAuthor`, and 2 to 1 in `convertToProcess`. I keep the ordering too. The lock check still runs after the conversion prompts, so a process just converted to 2 still gets the lock prompt in the same click, and one converted back to 1 does not. The comments there talk about "mode", but they still describe the behaviour correctly.

The path helper is the change that takes more thought. I could simply keep calling `getProcessNumber()`, since the model still seems to offer it. But what the path builder needs is the element's kind, the same value the conversion gates on. Going through a second getter leaves room for the two to disagree. I'll pass `ae.getKind()` so one field drives both the conversion decision and the path layout. Whether `getProcessNumber` always returned the same thing as the old mode, or is now gone or redundant, still needs a check in the model class. If it held something different, this would change where files end up, and that matters most here. The kind is set before the paths are rewritten, so during `convertToAuthor` the path helper will see 2. I need to confirm that this is the value `buildProcess2Path` expects.

Beyond this file, I should search for any other callers of `getMode`, `setMode` or `getProcessNumber` on `ArchitectureElement`. Any serialization or metamodel mapping tied to the old name also needs a look, so that stored models still load with the right kind.

For tests, I would pin down the following. `convertToAuthor` on a kind-1 element switches it to 2 and rewrites each deliverable's file through `buildProcess2Path` using the new kind and the phase. `convertToAuthor` on a kind-2 element leaves it untouched, and `convertToProcess` mirrors both cases. An empty or null deliverable collection passes through without errors. A test comparing the resulting artifact path against the path produced before the rename would catch any difference between the kind and the old process number.